The version check reads the program's web page and compares the version listed there with the local one. When a line with the jar name has no "ver" marker or no closing cell, or the page lists no version, the check misbehaves. Such lines should be skipped, and no version found should mean no update prompt.

Today the loop finds the jar name at pos1. It then looks up verMarker from there to get pos2, and "</td>" from pos2 to get pos3, and takes the substring between them. If either indexOf returns -1, the substring gets bad bounds. It probably throws, or it picks out garbage. After the loop, version is compared with DefAbout.PROG_VERSION() once the marker, dots and spaces are stripped. If nothing was found, version stays empty. An empty string never equals the local version, so the user is told to download a "new version" with a blank number.

I plan to skip any line where pos2 or pos3 is -1 with a continue, so a line without a version is simply passed over. I will also require version to be non-empty before the mismatch prompt. That way an empty page, or one with no usable line, says nothing. I still need to check that version starts out as the empty string. Tests should cover a line with the name but no marker, a marker with no closing cell, a page with no version, and a real mismatch that still prompts.